When the player logs out of the game while in a voice room, the server never learns that they left. The room's member list on the backend still holds them. A logout on the main thread should leave the room right away, so the quit reaches the server before the session is wiped.

Right now `endSession` always goes through `NotificationEvent.startHandUp(context)`, which sends the hang-up off asynchronously through the notification/service event path. On logout the session gets cleared right after `endSession` returns. By the time the hang-up is actually handled, the credentials the room quit needs are probably gone, so the "quit" call never gets out. When `VoiceRoomForegroundService.getInstance()` is non-null and we are on the main thread, I'll call its `exitRoom()` directly. That makes the leave run synchronously, before logout goes on. Off the main thread, or with no running service, I keep the old `startHandUp` path. That path is still needed to start or stop the service when there is no instance, and calling the service directly from a background thread probably isn't safe for its RTC state.

The logout test should stop waiting for the service to stop itself and stop checking only for a call being recorded. Instead it should wait until our uid is no longer among the backend members of the room. It should still assert the RTC channel was left and `aboutRoomId()` is empty.